When a user opens the sound menu's music chooser, taps import on the my-music page, and picks a video longer than ten whole minutes on the extract page, nothing tells them why it is not accepted. The editor's view model raises a notice when extraction is refused or fails, but the editor never shows it. The user should see the notification popup saying the video exceeds the 10-minute limit. The extract page should stay open, and no sound should be extracted into my music. Without that message, the app looks broken.

The editor fragment, MediaFragment, binds its menus, the progress dialog, the edit popup, export and encode in onViewCreated. It subscribes to editorViewModel's other streams, but nothing listens to editorViewModel.stateFlow, where notices such as a refused or failed sound extraction probably arrive. So a refusal from the extract page goes nowhere. The fix is a bindNotification step alongside the other bindings. It observes stateFlow on the main thread and shows the data through errorState's notification popup in childFragmentManager, disposed with the rest.

I am putting the display in the editor, not in ChooseAudioExtractFragment. The notice belongs to the view model the whole editor shares, and other refusals or failures should show the same way. The extract page just stays where it is. The popup lands in the editor's childFragmentManager under the tag "confirmNotification", which is probably errorState's tag, and the test can look it up by that tag.

Testing needs a video whose store duration is over ten minutes. MusicPickTest's VideoStoreStandIn hardcodes 10_000 ms in its content provider row. I'll make the duration a mutable value in a companion object, defaulting to 10_000 ms so existing tests keep their behaviour. openExtractPage gains a durationMs parameter, also defaulting to 10_000 ms, and sets it before registering the provider. The value is static, and every call sets it, so later tests are not affected by an earlier long-video test.

The new test opens the extract page with an 11-minute video. It waits for the grid item at adapter position 1, which is probably the first video after a header, and clicks it. Then it waits for the popup's view. It pins down three things. The noti_description text must equal extract_long_video_error_desc formatted with "10". The extract page must still be resumed. The my-music list's SoundListAdapter must hold no MusicSoundItem, meaning nothing was extracted. Exactly ten minutes is the boundary, and this test does not cover it. The refusal logic is elsewhere, and "over 10 whole minutes" suggests it compares whole minutes, which needs a look before I trust the boundary.